The foreground-duration tracking code and the report uploader write their debug logs through the fully qualified logger class name at every call, and the tracker's session constructor takes an abbreviated parameter name that doesn't match the field it fills. The tracker's resume handler also copies the timer handler field into a local variable it doesn't need. None of this is broken, but it is noisy and harder to read and review. I want these classes tidied so logging reads cleanly and names match fields, with no change to behavior or log output.

Right now ForegroundDurationTracker calls com.elsavia.tool.LogUtil.d with the full package path in onActivityCreated, onActivityResumed, onActivityPaused, onActivityDestroyed, and when it starts the timer. ReportUploader does the same in its upload failure catch block. The ActivitySession constructor takes actName and assigns it to activityName. onActivityResumed declares a local TimerHandler that simply mirrors this.timerHandler before checking running and scheduling the first message. Each of these is a readability cost, not a fault.

I'll import com.elsavia.tool.LogUtil in both files and use the short name at every call site. ReportUploader already imports other com.elsavia classes, so this matches its style. I'll rename the constructor parameter to activityName; the this.activityName qualifier already keeps the assignment unambiguous. In onActivityResumed I'll drop the local copy and read the field directly. That is only equivalent if nothing reassigns timerHandler partway through the method, which is true since the method is short and runs on one thread. I'm not touching the timer logic, the message what value, or the interval. A wider logging refactor, such as a per-class tag, would change output, and that's outside what I want here.

Edge cases: the import must not collide with another LogUtil elsewhere on the classpath. I should check that nothing else in either file relies on a same-named class. Other classes in the project probably still use the qualified form, and I can clean those up separately. The log messages and the "TimerHandler" tag stay exactly as they are. There is no new behavior to test, so the existing checks should pass unchanged: the timer starts once on the first resume, and sessions are counted on resume and pause.